Tapping the sign-in menu entry twice quickly can open the sign-in/registration dialog twice, stacking duplicates. Also, when the request behind this dialog fails, the loading indicator just disappears and the user gets no message, so it looks as if nothing happened. The dialog should appear only once however fast it is tapped, and a failed request should show a visible error.

The dialog's `show` override guards with `userRegAuthDialog.isVisible()`. But `DialogFragment.show` only commits a transaction, so right after the first tap the fragment is neither added nor visible. A second tap before that transaction runs passes the guard and shows it again. `isVisible` is the wrong signal anyway. I'll call `manager.executePendingTransactions()` so a pending show has taken effect, then check `isAdded()` on this instance. That covers both a pending show and a dialog that is already up. While I'm here, the view is bound with ButterKnife but never unbound, so I'll unbind in `onDestroyView`. That way callbacks arriving later don't reach stale views.

The failure callback hides the loading indicator and only logs. I'll add a long Toast with `R.string.user_profile_error`. The reply may arrive after the dialog is gone, so I'll use the application context from `App.get()` rather than `getActivity()`. A test should fire two item clicks back to back on the menu entry and confirm that a single `UserRegAuthDialog` opens.